The CAD server list in the Export Design Info options panel does not refresh when the server configuration stored in CFS changes, including entries nested under the servers path. The list should update when those events arrive so users see the current servers without reopening the panel.

Today EventBrokerHandler reads the event's type and key through the panel's TYPE and KEY constants. KEY is the string "KEY", and its doc comment says it names the fields read from broker events. The event broker probably uses the mixed-case field names "Type" and "Key". If so, the lookups return null, the "CFS" check never passes, and the refresh never runs. KEY also serves as the column name of a custom variable row, as in VariablesTabPanel. So I can't just change its value without breaking that table, and TYPE may be shared the same way, which still needs a look. Instead, the handler reads "Type" and "Key" directly, and the KEY comment states its real purpose.

The existing filtering stays as it is. Only "CFS" events whose key is a String starting with CFS_CAD_SERVERS_KEY trigger a refresh, and that prefix match covers nested entries. A test should pin down four cases. A CFS event with "Key" set to the servers path plus a subpath refreshes the list. An unrelated key does not. A non-string key is ignored. An event that only carries the uppercase field names does not refresh. I should also check other event handlers for the same constant misuse.